CustomView's onDraw passes a null Paint to canvas.drawRect. Drawing calls expect a non-null Paint, so this can crash when the view renders or trip null-argument checks. The view should draw its rectangle with a valid default Paint and behave the same otherwise.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The rectangle has no area because all four coordinates are 0, but the Paint argument is still null. The Canvas draw methods expect a non-null Paint, so this call may throw at render time or at least be flagged. The fix is to pass a real Paint. A default Paint is enough, since nothing about the rectangle's look is specified.

I could construct a new Paint inside onDraw. That runs on every frame, though, and allocating during draw is the usual thing to avoid. So I'll keep one final Paint field, created when the view is, and reuse it. It stays a plain private instance field, not transient like the field declarations around it, because it is built at construction anyway. The coordinates stay the same and the comment should be updated to match. A test should confirm that onDraw on a real or mocked Canvas completes without an exception and receives a non-null Paint.